The card track list crashes when a track record has no "planned" value, because the nullable flag is treated as a plain boolean. A missing value should count as not planned, so the list still renders and picks the current step instead of crashing.

In CardTrackAdapter's update, realmGet$planned() returns a boxed Boolean, and both the title-color check and the backward scan over mList negate it directly. If the stored flag is null, auto-unboxing throws a NullPointerException and the list crashes. I compare with Boolean.TRUE.equals, so null and false both count as non-planned. That keeps today's behavior for real true/false values and gives null a sensible default. An explicit null check with a separate branch would be wordier and would not change the result. The comment says the loop always finds an entry because the current record is non-planned. With null now treated as non-planned, a record with a null flag can also be chosen as current, and the comment's promise still holds.

The same unboxing pattern appears on template.info.myCard in OperationActivity and gets the same treatment. Other boxed flags in the project probably still need a look. A test should build a list whose planned flags mix true, false and null. It should check that update does not throw, that null entries get titleColors, and that the last non-planned entry, null or false, becomes the current position.